The routing helpers have built up several near-duplicate alias methods for launching the same screens. Examples are the customer list, image viewer, map location and intent-for-result. We want each screen reached through one canonical entry point so callers stay consistent and the router surface shrinks.

In the mass-texting screen, both the dialog's positive button and finish2() go back to the customer list through AppRouter.CustomerIntents.startCustomerListTop, then call finish(). Other screens reach the same list through a different name. startCustomerListTop is probably just a thin alias for startCustomerList, much like the startSingleSelect*Full and startProfessionalPayment wrappers in IntentManager that only forward to one underlying method. I will point both call sites at startCustomerList and leave the finish() calls alone. That way the alias can go away with the rest of the sweep, which also folds startImageShowWithDelete/Typed into startImageShow and startActivityForResultSafely into startIntentForResult.

I still need to check that startCustomerListTop adds no intent flags that startCustomerList lacks, such as clear-top. If it does, this screen may leave an extra copy of the list on the back stack. Before deleting the alias, I'll search the rest of the project for remaining callers. The check worth making is that both exits land on the customer list and that going back afterwards does not return to the closed texting screen.